ProgressOverlay sets its transparent backgrounds with bare hex literals (0x00000000). Readers have to decode the number to see that it means "fully transparent." The code should state that intent directly so the overlay is easier to read and maintain. It should look the same on screen.

Right now ProgressOverlay gives the ProgressBar a ColorDrawable built from 0x00000000, and gives the full-screen focus-grabbing View a background colour of 0x00000000. Both are fully transparent ARGB. The value is correct, but the literal hides what it means. Swapping in Android's named Color.TRANSPARENT constant, which also equals zero, keeps rendering identical and makes the meaning plain. It only needs an import of android.graphics.Color. I could define a local constant, but the platform already names this value, so a local one would just add indirection.

This matches the cleanup in neighbouring classes. There, SDK checks against 33 and 34 become Build.VERSION_CODES.TIRAMISU and UPSIDE_DOWN_CAKE, and the Google sign-in request code now points to GoogleLogin's constant instead of repeating 9009. Nothing changes at runtime. A check only needs to confirm that the overlay still shows a clear backdrop and that the back-key handling on the focused View still works.